The Learn tab of the exam screen does not show the exam's subjects. Opening an exam shows its title, student count and tabs, and the Learn tab opens with its list. The subjects grid, though, which should list each of the exam's subjects by title, never appears, even when the server returns the subjects and the learn-tab order asks for them. Students therefore cannot start studying by subject from the exam's main tab. The grid should appear with each subject's title, and the exam screen test should cover it so it cannot silently disappear again.

The exam screen test only goes as far as checking that the Learn fragment's recycler has a `LearnAdapter`. Its local server answers the exam details and the students/targets call and nothing else. So the Learn list's own requests (enrolled courses, unattempted courses, the learn-tab order and the study-tab subjects) go unanswered, and nothing checks what the list actually draws. That is how a broken subjects grid goes unnoticed.

The grid is built from two bindings. The parent binding, `ItemViewPagerGridParentBinding`, maps no views by id today: its only slot is the root `FrameLayout`, so it exposes no card, nested host, view pager or tab layout. The pages inside are inflated from `item_grid_card_page`, and that layout probably has no entry in `DataBinderMapperImpl`, so data binding cannot hand back a binding for it. I will give the parent binding its four views through the shared `TabPagerBinding2` base. For the page layout, I will map its tag to the existing `ItemGridCardPageBinding` class. Renaming the layout or pointing the adapter at `item_grid_card_page_binding` would also work, but it would touch more code than a single mapper entry. The new layout constant needs a value that no other layout uses, and the tag check has to match `layout/item_grid_card_page_0` exactly, or the mapper throws.

For the test, the server should answer all four Learn requests. Enrolled and unattempted courses return empty data, which also checks that the list copes with having nothing there. The learn-tab order names only the subjects section, and the subjects call returns a single subject titled "Algebra". Under Robolectric the recycler has no size, so it would never bind its rows. Inside `idleUntil` I will measure and lay it out at a fixed 1080 by 4000 on each pass until `texts` finds "Algebra". The list only gets its sections after the responses arrive, so a single layout pass could run too early.

The test should pin down that the subject's title shows up in the Learn list. The failure message should print the texts that were found, so a miss is easy to read. The existing check that the exam is added to the student's exams through its own targets request stays as it is, after the new wait.